Several files import AppLifecycleDispatcher under misleading aliases: EventTracker, ErrorReporter, ReportHelper. Logger and binding classes get similar aliases. Readers cannot tell which class is actually called, and searching for its usages misses these sites. Call sites should use the real class names.

In AdHost, the import of app.debug.support.AppLifecycleDispatcher is aliased as EventTracker. The accept method calls EventTracker.logEvent after it starts the jitter animator. The alias adds nothing. It only hides the fact that this is the same dispatcher other files call under other names: ErrorReporter, ReportHelper, and EventTracker again. One file even imports it twice, once aliased and once plain. I want to drop the alias and call AppLifecycleDispatcher.logEvent directly. The argument and the 67 passed to the decoder stay exactly as they are.

I'm not introducing a shared wrapper or a single agreed alias. Either would keep the indirection. Using the real name makes text search and navigation consistent.

The same cleanup applies in the sibling listeners and in the files that alias Logger, KvDatabase and the binding class. Behaviour is unchanged. Compiling is the main check. A test could confirm that logEvent still receives the same decoded string.